Two tests in the home-page test class both open a fresh navigation, find the home page and its list, wait for the first page, scroll to the footer and wait for the second page to arrive. The same seven steps are copied word for word, so a change to how the second page is reached has to be made twice and the two copies can drift apart. I want both tests to share one description of "a home page with two pages loaded", so each test reads as only what it checks. Test behaviour must stay the same.

Today scrollingToTheFooterLoadsTheNextPageUntilTheLast and aReopenedHomePageOpensTheTappedBookAfterASecondPage start with the same block. It builds a ViewNavigarion with Robolectric and pulls the "HomePage" activity from its LocalActivityManager. It takes the HomePageList ListView and waits until the adapter exists and has more than 2 items. It records that count, calls scrollToTheEnd, and waits until the count grows. After that the first test works with the list and the second works with the HomePage itself, reading getData().books[0].id.

The first test needs the list and the second needs the page. So I'll write a private static helper, homeWithTwoPages, that returns the HomePage. The first test can call findViewById(R.id.HomePageList) on it, and the second uses it as it is. Returning the page keeps the helper useful to both callers without a second variant. Returning only the list would force the second test to dig the page back out. The helper sits next to scrollToTheEnd and uses waitFor from the base class, which both test bodies already call with no qualifier. A one-line doc comment says what state it leaves behind.

Other test classes are being tidied in the same pass. Their repeated stop-server, try, finally, restart blocks move into a shared withServerDown in AppTestBase. That work touches nothing here, since neither home test stops the server.

The waiting conditions and their descriptions, "the first page" and "the second page", move over unchanged. A timeout still reports the same message. The later assertions stay as they are: lastQuery on NP equal to "2", the scroll to the last page, and the reopened navigation opening the tapped book. No new test is needed. The two existing tests pin the behaviour down, and they should pass exactly as before. If either one fails after the move, the helper changed something, for example waiting on a different list than the caller later uses.